The server-list loader's comments name its callbacks as onFailure and onLoaded. Those read like the banner wrapper's onLoaded hook, which is itself being fixed to hand over the wrapper instead of null. The comments should use the holder's real callback names, so nobody confuses the two.

ServerListLoader sorts the "s-list" entries with ConnServerComparator and stores them in holder.repository.servers. It then uses holder.ab.getAndSet(true) so the success delivery runs at most once per holder, even though the list is replaced on every success. The class doc and that inline comment call the two outcomes onFailure and onLoaded. The holder's members are probably named loadLocal and action, so I want the comments to use those names.

This matters now because the banner's onLoaded hook is changing meaning. It will receive the wrapper rather than null, and the ad callback docs are being rewritten to match. Leaving a stray onLoaded in the Firestore loader would suggest a link that isn't there. No behaviour changes in this file. The once-only getAndSet guard and the main-dispatcher delivery stay as they are, so no new test is needed here. The banner tests cover the hook change. I should still check that loadLocal and action really are the holder's member names before relying on them.